The size and spacing constants in BackpackScreen are written with redundant explicit float casts around parenthesised integer literals. This makes simple dimension values look like they come from some conversion, which adds noise for anyone tuning the layout. They should read as plain numbers, with every layout value unchanged.

Right now cardWidth, cardHeight, sectionSpacing, tabSpacing and itemSpacing are each declared as a private static final float and assigned something like (float) (105). The cast does nothing useful. Java already widens an int literal to float when assigning it to a float field, and small integers like 105, 93, 30, 15 and 16 are exact in float. So dropping the casts and parentheses leaves every value and its type the same. I could switch to float literals such as 105f, but a plain integer literal in a float declaration is already clear, so that adds nothing.

This is purely cosmetic. The Javadoc comments describing where each value is read (backpackGoodsCard, ComposeJ.paddingValues, the grid arrangements) stay as they are, and no getters or callers need to change. The spacing constant between the three columns is not part of this cleanup and stays as it is. No new test is needed, since the compiled constants are identical and any existing layout checks should pass unchanged.